On the media discovery screen, denying storage access brings the permission dialog straight back, again and again, for as long as the user keeps denying. The screen should accept a denial and ask again only when the user next taps a source.

In the permission-result branch of MediaDiscoveryResultListener, the code returns early when the result set is empty. Otherwise it walks the entries, and on the first one whose Boolean value is false it calls mediaDiscoveryActivity.requestStoragePermissions(). That launches the same permissionLauncher, which delivers its result back into this callback. So each denial produces a new request, and the loop ends only when every permission is granted or the result set comes back empty. The cause is the re-request made inside the result handler itself.

I want to drop that iteration entirely and just return, with a comment saying a denial is not re-asked here. I could keep the loop and count attempts, but that adds state for no gain. Asking again on the next tap of a source is probably handled by the click path, which I still need to check. The empty-set return stays, and the callback still returns in every case. A test should deny once and confirm that no second launch happens from the callback.